ThumbnailView inflates its layout and looks up its image view by raw integer resource IDs. These literals break whenever resources are regenerated and say nothing about which layout or view is meant. Both lookups should refer to the app's named resources, so the view keeps working and reads clearly.

Today ThumbnailView picks one of two layouts from kind: 2131558933 when kind is 1, and 2131558932 otherwise. It inflates that layout into itself and then finds the thumbnail ImageView by 2131362416. Those numbers only mean something for one particular build of the R class. Any change to the resource set can shift them, and then the inflate or findViewById call silently gets the wrong layout or returns null. I'll import emmo.diary.app.R and use R.layout.layout_thumbnail_view for kind 1, R.layout.layout_thumbnail_view_2 for everything else, and R.id.thumbnail_thumbnail for the image view. That keeps the same branch logic and the same crop-to-fill handling below.

Wrapping the literals in local constants would not help, because they would still be frozen numbers. The same literal-to-R swap is under way in the calendar view holders, ActionCallback, DispatchTask and MainActivity, so this file should follow suit. I need to check that both layouts really declare thumbnail_thumbnail, since the lookup is shared across kinds. A test should inflate the view with kind 1 and with another kind and confirm that thumbnail is non-null. It should also confirm that cropToFill sets CENTER_CROP.